Several actions in the camera and offline-map state dispatcher are typed against the wrong classes. The photo-screen handlers treat the view model's state as GiftItemState, but that flow carries the camera UI state, with photo, isProcessing and requiresHead. The camera-host toggle also expects the wrong collection type for the open devices. These handlers drive text edits, file attachment and photo-pair results, so a wrong cast or a wrong copy breaks photo capture. The dispatcher should read and write the camera UI state it actually receives, and the camera host branch should line up with the camera-pipe integration types.

Today the dispatcher switches on a case index. In case 0 it casts the receiver to CameraHost and stores host.openDevices in a local typed OpenDeviceSet, then opens or closes cameras depending on the boolean. In the OfflineMapViewModel branches it reads stateFlow or loader.flow, casts each value to GiftItemState and rebuilds the state through GiftItemState.copy inside a compareAndSet retry loop. The text branch only updates the text and the pending photo's fields. The file branch deletes the new file or attaches it to the photo. The pair branch keeps or deletes the primary and secondary files and may set a retake hint.

The fields these branches touch are photo, isProcessing and requiresHead, and those belong to the camera screen's state. GiftItemState looks like another screen's state, so the casts probably fail at runtime, or the copy builds an object of the wrong kind and pushes it into the flow. The camera-host branch has a related problem. CameraHost, CameraDeviceRef and CloseTask belong to the camera-pipe integration package and are not imported here, and openDevices on the host is probably an androidx.collection MutableScatterSet rather than a custom set type.

My fix is to retype in place. Every GiftItemState cast, local and copy call becomes CameraUiState, the three camera-pipe types get imported, and the case 0 local becomes MutableScatterSet. I could add an adapter between the two state types, but both flows already hold the camera state, and a conversion layer would hide the mismatch instead of removing it. I keep the copy argument lists and bitmasks (16191, 16255, 7423, 8175, 6103) exactly as they are. Those only stay correct if CameraUiState.copy has the same parameter order and defaults as the call sites assume, and I still need to confirm that against its declaration.

The compareAndSet loops need care. The expected value must be the exact object read from the flow, with the cast applied only to a separate reference, and the new code keeps that structure. The null cases stay unchanged. In the text branch a null pending photo stays null. In the file branch a null photo, a photo that is already a cutout, or processing still running sends the file to fileCleaner.deleteAll. In the pair branch files are kept only for a cutout photo that is not processing. The hint there is still guarded by secondary being null and requiresHead being exactly Boolean.TRUE, so a null requiresHead gives no hint.

The rest of case 0 uses devices, and I need to check that whatever it calls exists on MutableScatterSet, because iteration and removal differ from a plain set. I should also search the project for other places that cast these flows to GiftItemState. Any that remain are probably the same bug.

Tests should push a CameraUiState through each branch and check that no ClassCastException occurs and that only the intended fields change. The text branch should update only the text and the pending photo. The file branch should delete the file when the photo is null, a cutout or processing, and otherwise attach it and schedule a refresh. The pair branch should keep files only for a non-processing cutout, clear the required extra flag when required is set and no secondary exists, and set the hint only when secondary is null and requiresHead is true. A test for case 0 should check that toggling the flag opens cameras when the flag is true and takes the other branch when it is false.